SetPixel records are decoded with their coordinates swapped. In the stream the color comes first, followed by y and then x, but the reader assigns the first coordinate to x. Pixels end up mirrored across the diagonal. The fields should match the stream order so pixels render where the file puts them.

Right now `SetPixelRecord.read` builds the `ColorRef` from the reader first, which consumes its bytes. It then calls `readWordCount` twice, storing the first value in `x` and the second in `y`. The record layout puts y before x, so every decoded pixel has its coordinates transposed. The color part is fine. The fix is to swap the two assignments so the first word goes to `y` and the second to `x`.

I'd rather fix the read order here than swap the values wherever x and y are later used. That keeps the fields faithful to the stream. I'll also update the class comment to state the y-then-x order so nobody "corrects" it back. The total bytes read don't change, so record framing stays the same. Any code that might have worked around the swap still needs a look. A test should feed distinct y and x values after a color and check that each lands in its own field.